Sharing a file that has no extension from a folder whose name contains a dot, such as "v1.2/report", produces a wrong cached name or fails outright. It should be cached as "report.mp4". The common dialog should also honour its tap-outside setting instead of always refusing dismissal.

The filename helpers assume that the last dot always belongs to the file name. For "v1.2/report", extractFileExtension returns ".2/report". extractFileNameWithOutExtension calls substring(i + 1, i0) with the dot before the separator, so the start index is greater than the end and it throws. Separately, extractFileNameWithExtension keeps the leading separator because it cuts at i rather than i + 1. The fix is to count a dot only when it comes after the last File.separator, and to drop the separator from the name. I am keeping the existing index-based style rather than switching to File or Uri parsing, so other callers keep the same behaviour for normal paths.

In showCommonDialog, isCancelable is hardcoded to false, so the dismissWhenTapOutside value in scope is probably being ignored. I will pass it through. The test should share an extensionless "report" from a "v1.2" folder and assert that the picker receives "ShareResources/report.mp4" in the cache directory. That pins down an empty extension falling back to mp4 and a name free of the folder's dot.